The identity test for StatusAuthenticationActivity still clicks the save button by its old resource id, keepUserInfo. The layout now names that view keep_user_info, so the test no longer compiles or runs. It should use the current id so the save flow stays covered.

The test fills in the name and ID fields and clicks the keep-user-info button twice. The first click uses an invalid ID number and expects the "证件号码输入有误" toast. The second click uses a valid ID, then waits for the activity to finish and checks that SpUtil stored both the ID number and the real name. Both clicks pass R.id.keepUserInfo. The button's resource id is now snake_case, keep_user_info, so that R field probably no longer exists. I only need to swap the reference in both click calls. The assertions and flow stay as they are.

Related activity code is also being edited: the photo decode in the upload callbacks now goes through g_2.e, whose name is unclear to me. This test doesn't touch those paths. I should still search for any other test or view code that uses the old id. The test should keep checking both the invalid-ID toast and the saved preferences after a valid submit.